The upcoming live session view model hands its booking work (service, staff, location and slot selection, the slot picker, booking and rescheduling) to the shared booking delegate. The booking contract it implements now uses getter and setter functions instead of properties. It also allows null for the booking status, the staff id, the toast and dialog channels, and the jobs that start picker and booking work. The view model no longer matches that contract. It needs to match it again, and picking a slot on this screen must still store the selection on the delegate.

Today LiveSessionUpcomingViewModel forwards everything to bookingVmDelegate. It does this through Kotlin property overrides: staffId is a val, and service, location and slot are vars whose get and set go to the delegate. launchSlotPicker and bookService return a non-null Job, and flowBookingStatus is a StateFlow<String>. emitBookingStatus and setStaff take a non-null String, and setShowToastLd and setDialogFlow take non-null holders. setSelectedSlot assigns this.location and this.slot, so the delegate's fields get written through those overridden setters.

The booking contract has been rewritten as IBookingVmDelegate. It declares getService/setService, getStaffId, getLocation/setLocation and getSlot/setSlot as plain functions. It widens the status, staff id, toast LiveData and dialog flow to nullable, and it has launchSlotPicker, bookService and rescheduleBooking return Job?. Many overrides in this class now have the wrong shape or the wrong nullability. A property named location cannot stand in for a declared getLocation(). Keeping the property next to the function would give a JVM signature clash, because the property's getter compiles to getLocation too. So the properties have to go, and each becomes a one-line function forwarding to the matching delegate function. The return and parameter types also need the same `?` the interface has. Adding a second, differently named property for convenience would only duplicate state access, so I won't.

setSelectedSlot has to call setLocation and setSlot explicitly. The doc comment above it still holds, since the selection still lands on the delegate through the overridden setters. Allowing null creates a few edges. setStaff(null), setShowToastLd(null) and setDialogFlow(null) are now legal calls. What the delegate does with a null toast or dialog holder still needs a look, probably skipping the message. Anything that collects flowBookingStatus from this view model must handle a null status. Callers that used the Job from launchSlotPicker or bookService must cope with null.

Outside this class, the fragments and other code that read vm.service, vm.slot, vm.location or vm.staffId with property syntax need to switch to the getter calls. Kotlin gives no synthetic property for Kotlin-declared functions. ServicesViewModel already moves to getService(). OnSlotPickerHandler is switching to getBookActionText and getLocationToSlotsMap, so its implementers and users need matching changes. Any other view model that implements the booking contract has to be reshaped the same way. I still need to look for those.

A test should check that setSelectedSlot on this view model leaves the given location and slot readable from the delegate through getLocation and getSlot. It should check that setService and setStaff round-trip through getService and getStaffId. It should check that emitBookingStatus, including with null, shows up on flowBookingStatus. It should also check that setShowToastLd and setDialogFlow accept null without failing.